Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ only in timeout and sleep interval. I want one shared version that all of them use, so the waiting behaviour stays consistent and is maintained in a single place.

Today EmojiSaveTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. It sleeps 50 ms between tries, gives up after 20 s, and returns a final done(). The other test classes carry near-identical copies with 5, 10 or 15 s deadlines and 20 or 50 ms sleeps, and AdFlowTest has its own assert-style variant. The obvious home for one copy is AppStarter, which the tests already use to start activities. There it idles the main looper for up to 20 s with 20 ms sleeps. Twenty seconds is the longest of the existing deadlines, so none of the tests that had shorter ones should start timing out. The shorter sleep only adds polling.

In this file I import AppStarter.waitFor, drop the private helper, and drop the Looper import that only the helper needed. The call sites keep the same signature and the same Boolean return, so they need no edits. shadowOf probably stays, since other code in the file may still use it; that needs a check. The other test classes need the same treatment: import the shared helper, drop their copies, and prune any imports that become unused. AdFlowTest can keep its named, asserting wrapper and have it delegate. There is no new behaviour to test. The existing emoji-save tests should pass unchanged under the shared helper.